On the destination search screen, when suggestions come back, the app always asks for POI details of the first raw suggestion, even when that suggestion has no uid. That request is pointless and may fail or misbehave. The detail lookup should only happen when the entry has an identifier.

Right now, once the suggestion list is non-empty, the code calls mPoiSearch.searchPoiDetail with a PoiDetailSearchOption built from allSuggestions.get(pageIndex).uid. The comment calls this entry index 0 of the raw list. The entry is taken from the unfiltered list, so it can be one that the loop above skipped. Suggestions without a uid are probably common, for example plain keyword or region entries. For those, we hand a null uid to the detail search, and its result comes back through onGetPoiDetailResult. I don't know how the SDK handles a null uid, so that still needs a look.

The smallest fix is to add a null check on that entry's uid to the existing guard. I'll also update the comment so it no longer says the request goes out whether or not the entry passed the filter. I could search the list for the first entry that has a uid, but that would change which POI the detail callback describes, and onGetPoiDetailResult would need a look first. There is another issue the null check doesn't fix: the size check only guarantees index 0 exists, so pageIndex would need to be bounded if it can ever be non-zero. A test should cover two cases: when the chosen entry's uid is null, no detail search is issued and nothing crashes; when it has a uid, the detail search is still sent with that uid.